The cost-management presenters call requestNetwork with inconsistent parameter names for the same things: dialog flags, toast handling, error callbacks, success callbacks and tags. The goal is one uniform set of names across every call site, so that callers read alike and compile against the unified request helper.

In CostApplyPresenter, submitting a cost application calls requestNetwork with isShowLoadingDialog, negation and success. Other presenters pass the same ideas under different names: iRequestSuccess, data, failureTag, iRequestFailure, catchException and isShowDialog. The request helper is moving to one vocabulary, and every call site has to follow it. Here that means isShow, onError and onSuccess. The sum of the shares also uses a free add(mFloat, …) function. I am switching it to mFloat.add(…), which is probably an extension on Double in the same helper set. The arithmetic stays the same.

The behaviour must not change. The dialog stays off. Code 501 still goes to the refuse handler, and any other failure still only shows a toast. Success still calls submitSuccess, and the compareTo check on the sum still ignores scale. The other presenters need the same renames. CostRankingPresenter's two-argument success callback becomes onSuccessMsg. A test should pin down the routing of 501 versus other codes, and a sum such as 30.5 plus 69.5 matching "100.00".